Picking a quality from the media options dialog does not build against the current API. ApiService is imported from a package it no longer lives in, and the playback call uses an outdated signature. The settings service is fetched but never used. Playback from this dialog should work again and use the same service as the rest of the details screen.

Right now MediaOptionClickListener imports ApiService from app.manager. It reads holder.fragment.settingsManager into a local and then calls AppUtils.playMedia(context, url, media), so the service it just fetched is thrown away. The sibling listeners are moving to api.ApiService and now pass the service through. SourceSelectClickListener and DialogActionOnClickListener hand it to AppUtils.openSourceStream, for example. This file has to follow them or the package will not compile together.

I'll switch the import to api.ApiService and call the fuller playMedia overload: context, media, apiService, a null fourth argument, url, and false. I still need to check what that null slot and the boolean mean in AppUtils. Passing null and false is probably the plain-play default. The mediaItem local stays unused, which I leave as is.

The dialog still hides only after playMedia returns, so an exception leaves it open. A test should confirm that the service passed is the fragment's settingsManager and that the url reaches the player unchanged.